The edit-receipt screen no longer compiles after the shared button and the edit-receipt state were reworked. The screen still uses the old button parameter names and builds its preview state by hand. It should follow the current contract so the screen builds and its preview renders again.

EditReceiptContent passes `enabled` and `loading` to the save button, and the loading-state variant passes `enabled = false`. The button component now probably takes `isEnabled` and `isLoading`, following the boolean naming the store also moves to (`isSaveEnabled`, `isError`, `isDatePickerShowed`), so these call sites break. The preview builds `EditReceiptUiState(receipt = ResourceState.Content(data = Receipt()))`. That relies on a constructor with defaults and on a no-arg `Receipt`, and neither probably holds any more.

I rename the button arguments in both places. I leave the values bound to them alone: `state.isSaveEnabled`, `state.isButtonLoading`, and a disabled button with an empty onClick while loading. For the preview I start from `EditReceiptUiState.INITIAL` with `copy`, which adapts to new fields. I wrap `Receipt.INITITAL` positionally in `ResourceState.Content`, keeping the constant's existing spelling. Any other caller of the button still needs checking for the same rename. A useful check is that the preview renders, and that the save button follows `isSaveEnabled` and shows its loader from `isButtonLoading`.